The second area-selection screen reads message and task types as bare numbers. The location handler checks 90 and 91, and the task-result handler checks 37, 1002 and 1003. It also builds its opened-city request with the literal 37. Nobody can tell what these numbers mean without searching elsewhere, and a changed task code would silently break this screen. The screen should refer to these task types by meaningful names shared with the task class, and the first area screen should do the same, so behaviour stays identical while the code becomes readable and harder to get out of sync.

Right now SecondChangeArea dispatches on raw integers. The location handler treats what == 90 as a PositionModel carrying lat/lng. It treats 91 as a lookup failure that sets the title and prints the check-network message. The task-result callback switches on 37 for the opened-city response and then on 1002 and 1003 for the server-wrong and check-net messages. Both places that submit work build `new CouponsTask(37, map)` with the province. The numbers encode meaning that actually belongs to CouponsTask, so I want the names to come from there: TASK_LISTEN_LOCATION, TASK_LISTEN_LOCATION_ERROR, TASK_GETOPENED_CITY, TASK_RETURN_FAIL and TASK_NET_FAIL.

I'm not introducing private constants in this activity, even though that would be the quickest local fix. Private copies would just duplicate the magic numbers, and they could drift from whatever CouponsService actually posts. Referencing CouponsTask keeps one source of truth. These are switch labels, so the constants must be compile-time constants, meaning static final ints. I still need to check that CouponsTask declares them that way, with exactly the same values (90, 91, 37, 1002, 1003). Otherwise the cases either won't compile or will stop matching. I also need to confirm that no two of them share a value inside one switch. The ERROR case under msg.arg1 is already symbolic, so I leave it alone.

FirstChangeArea has the same 90/91 handler, so it gets the same treatment, and it needs an import of com.mitevex.coupons.server.CouponsTask. Its comment still talks about types 90 and 91, which is fine as long as the values are unchanged. This is meant to be a pure rename. A test should pin down that each constant equals its old literal, and that posting a location message, a location-error message and an opened-city result still drives the same UI text as before.